In FitheidControl, the float constants for the per-point speed factor and the 0.35 speed cap are written as double literals with a (float) cast. This is noisy and inconsistent. They should be written the plain way, as float literals, with no change in behaviour.

FitheidControl multiplies the player's stored Fitheid by snelnummer (0.0045) to get uitkomst, the walk speed. If the result reaches 0.35 or more, it is clamped to 0.35. Both constants are declared as float, but they are built by casting double literals with (float). That compiles to the same values, yet it reads awkwardly and suggests something subtle is happening when nothing is. Writing 0.0045f and 0.35f gives exactly the same float values, so this is purely a readability cleanup.

I will leave the comparison `uitkomst >= 0.35` alone. It compares a float with a double literal, so the widened float is checked against the exact double, and changing it could move the boundary. That is outside a no-behaviour-change cleanup. The speed values should still come out the same as before: a Fitheid of 60 should still give about 0.27, and any capped case should still give 0.35. Other files may get similar literal cleanups, and those probably need a check too.